The client method that starts the automatic user login is called `fetchResult`. That name hides what it does, which is post an auto-login runnable, and it reads like a generic result fetch. The method should be renamed to `autoUserLogin` so its name matches its behaviour and sits consistently beside `startUserLogin`. Callers and tests need to follow the new name.

Right now the abstract `ZalviTiaClient` declares `fetchResult(Context, ResultCallback2)`. The implementation posts an `AutoUserLoginRunnable` on the main handler, so the name says nothing about the work it starts. `GwangjuClientManager.requestLogin` and the auto-login tests call it under that name, and the tests already read as auto-login tests, e.g. autoLoginOnANetworkFailureShowsTheDialogThenReportsIt. I'm doing a straight rename to `autoUserLogin` rather than keeping `fetchResult` as a deprecated alias. A second public name for the same entry point would keep the confusion alive. The signature and behaviour stay exactly the same: same parameters, same runnable, same main-handler posting.

Everything that references the old name has to move together: the abstract declaration, the `@Override` in `ZalviTiaClientInterfaceImpl`, `requestLogin`, and the three test call sites. Any other overrides or callers elsewhere in the project probably need the same edit, so I'll search for remaining `fetchResult` uses before building. The existing tests should keep asserting the same things through the new name. A successful auto-login reports "S000", and an unreachable API shows the dialog before anything is reported.